Attendance marked while the device has no network should reach the server once the device is back online. The expected path is: mark attendance from the offline home, reconnect, open the Offline item in the online home's navigation drawer, tap the Mark Attendance tile, open View Attendance and use the sync action there. Today that path probably does not enable or perform the sync, because the attendance screens are not told they were reached from the online home. The marks can then stay stuck on the device. Syncing should send them to the server and remove them from local storage.

The current test for this scenario takes shortcuts. It runs `AttendanceMarkCheckHelper` directly to enable the attendance tile. It opens the sign-in screen through an `openAttendance("home_offline", "in")` helper. It then builds `OfflineAttendanceViewActivity` by hand with `sync_enable_status` set to true. That proves the view can sync when told to. It does not prove a user can ever get there with sync enabled, and that path is the one that appears to fail.

In `BaseActivityNavigation`, the branch that handles the Offline drawer item from the online home writes `fromWhere` as "onlineHomePage" and clears `searchCustomClassList`. It writes nothing the attendance screens use to tell where they were opened from. The offline home and the attendance screens probably decide from a stored origin whether the view should offer a sync. Reached from the drawer, that origin is probably missing or left over from an earlier offline session. I still need to check how the view reads it. My fix is to also store the string resource `mark_attendance_origin` as "onlineHomePage" in that same editor before `apply()`.

I could have reused `fromWhere`, since it already holds that value. But that key serves the navigation as a whole, and other screens probably overwrite it. A separate key keeps the attendance flow from depending on unrelated navigation state. Keeping the key name in a string resource lets the writer and the readers share one name.

The test has to follow the real path or it will keep passing over the bug. First it builds `HomePage` and waits for `enable_attendance_tile`, as the online check would set it. Before dropping the network, it saves the active `NetworkInfo` from the `ConnectivityManager`. It then launches the offline home with no network through the `Screens` helper `launchWithoutNetwork` and taps the tile whose label is `R.string.mark_attendance` using `clickTile`. It builds `OfflineSignInActivity` from `nextScreen()` and taps `iv_markUsser`. It waits until the offline database holds one row, while the server list stays empty.

Next it restores the saved network through the Robolectric shadow and builds a fresh `HomePage`. It fires `nav_offline` on the `NavigationView` menu. From there it follows each next-screen intent: offline home, the same tile, sign-in, then `tv_view_attendance`, then `OfflineAttendanceViewActivity`. Each screen after the fresh `HomePage` is built from the intent the previous one started, never from a hand-made intent, so the sync flag and origin come from the app itself. The view now reaches the sync action through the toolbar menu's first item directly.

The test must pin down several things. While offline, the mark lands only in `OfflineAttendanceDatabase` and never on the server. After the sync on the drawer path, exactly one server row exists, with `USER_ID` 1, and the device copy is cleared. One edge case worries me: the stored origin could leak the other way and enable sync when the offline home is opened without a network. I should check how the no-network launch sets the origin, so a stale "onlineHomePage" value does not carry over into an offline session.